The "create custom position group" submenu in the position context menu does not reflect the positions the user right-clicked. It should offer a grouping panel built from the current selection every time the submenu opens, so new groups contain the intended positions.

Right now the CREATE_CUSTOM_GROUP case builds a submenu and adds one item from createCustomPositionGroupMenuItemProvider when the menu is constructed. Nothing runs the action behind menuItem when the submenu opens. The positions to group are never selected, and the panel built at construction time reads whatever selection existed then. I want an onShowing handler that first calls menuItem.perform(), so the action selects the positions, and then replaces the submenu's items via setAll with a fresh item from the provider, so the panel reads that selection. Order matters: perform must come before the provider call.

Re-adding rather than reusing the initial item keeps the existing guarantee that each showing gets a new node, not one shared between menus. The item added at construction stays, probably so the submenu isn't empty before the first show. Because the selection may be reordered when it is set, ArrayProxy.sort now goes through setAll so observers see the new order, with no event when the order is unchanged. A test should open the submenu twice with different selections and check that the panel reflects each one.